The offline map info screen shows values such as the title, totals and per-level rows. Nothing checks that each value has a caption above it, so a value can be shown bare and the user cannot tell what the number means. The map info screen and its level rows should be held to the same rule as the photo info dialog: every value has a visible label right above it.

In MapsGalleryTest the info screen test opens the map info, checks the title text and checks that the levelList ListView has two rows. It then sums the per-level tile counts. It never looks at how the values are laid out, so a missing or empty caption would pass unnoticed. GeoPhotoTabTest is gaining a static assertLabelled(ViewGroup) helper. It walks a container's children and, for every TextView with an id whose resource name does not end in "_title", requires the child just before it to be a non-empty TextView. That preceding TextView must either have no id or have a "_title" id. I reuse that helper instead of writing a second copy here, which means importing GeoPhotoTabTest and ViewGroup.

I apply it to two containers. The first is the parent of levelList, where the info screen's summary values probably sit. The second is a level row inflated through levels.getAdapter().getView(0, null, levels), which tests the row layout itself. One row should be enough because every row uses the same layout. The check depends on order, so it only passes if each label is placed directly before its value. If the helper fails on the parent container, either the layouts need labels added or rearranged, or a value's id should end in "_title". That still needs a look once I run the test.